Every Robolectric test that needs the game running builds MainActivity itself and tears it down by hand with the same pause, stop, destroy sequence, and each keeps its own static list of recorded native calls. We want that setup and teardown, and the recording of native calls, written once and shared by all these test classes. Then they start and stop the same way and new tests stay short.

Today this test class keeps an ActivityController of MainActivity. In its @Before it builds the activity with Robolectric.buildActivity(...).setup(), and in its @After it calls pause().stop().destroy(). It never reads the activity back. It only needs the game started so that code like GameThread and Base has something to run against, and it also sets external storage to mounted. Several sibling tests copy the same lifecycle lines. The local notification test also keeps a private static "opened" list that it clears by hand. I'll move this into a shared rig class in the miami package. It exposes the activity, the controller for the cases that need newIntent, and a shared natives list. Its constructor starts the game and close() tears it down.

Here I swap the controller for the rig, drop the Robolectric and ActivityController imports, and import the rig in place of MainActivity. The external storage setup stays in this test. The rig probably clears natives on construction; I still need to confirm that, or the notification assertion could see leftovers from earlier tests. The existing tests should pass unchanged.